SignalRequest3 types its lazily produced string future with a holder type that no longer matches how the rest of the codebase refers to deferred values. The field and constructor parameter should use the project's current lazy-value wrapper so the class keeps compiling alongside the related renames.

Right now SignalRequest3 exposes a public final field, stringFuture, declared as FutureHolder<ExecutableFuture<String>>. The constructor takes a raw FutureHolder for it. Nearby code is moving off FutureHolder-era names. TaggedDispatcher2 is switching its kind-7 target from AdResponseHolder/FutureHolder to LazyFuture, and other classes are getting clearer names as well. Keeping FutureHolder here would leave this class out of step, or uncompilable, once that type is gone. So I'm retyping both the field and the constructor parameter to LazyValue and keeping the generic argument ExecutableFuture<String> on the field.

The constructor parameter stays raw, matching its current style, so the assignment behaves as it does now. Callers that build SignalRequest3 and any code that reads stringFuture still need a look, probably to confirm they pass or expect a LazyValue and use whatever accessor it offers. A compile across the project is the real check. A test could pin down that a request built with a LazyValue hands back that same instance through stringFuture.